The menu screen's layout and drawing code uses misleading names, which makes it hard to follow. A field called `stage` is used as the vertical spacing unit for placing the header and sizing the scrolling text box. The text box's visible extent is set through a call named as an offset. The soft-key labels are drawn through a method named for menu labels. We want this screen to use the same accurate names as the other menu screens, with unchanged behaviour, and with a stray call that does nothing removed.

In `onHide`, the screen lays itself out in units of `GameCore.stage`. It starts the header at that height and puts one unit below the header image to get `bottomY`. It takes two more units off the screen height to get `boxHeight`, then divides by the unit to get the number of text rows. It then hands `rows * stage` to `hud.setOffset`, even though that value is a height. `paint` calls `drawMenuLabels` with 44 and either 4 or -1, depending on `hud.visible`, which draws the soft keys. The end-of-game branch writes `GameCore.screenState = 2`. There is also a bare `GameScreen.images.get(0)` whose result is thrown away.

Other screens already use `GameCore.lineHeight` for text spacing. So I want this screen to use that field rather than `stage`, and I need to confirm the two hold the same value, so the computed rows and box height do not move. I am renaming the members in place across every screen at once, not adding aliases beside the old names. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The state field becomes `state`. The offset setter becomes a height setter. `drawMenuLabels` becomes `drawSoftKeys`, and the hud's `draw` becomes `paint`, matching how the text box is painted elsewhere. I am dropping the discarded `images.get(0)` call, but I still need to check that the lookup has no side effect this screen relies on.

The same renames reach `LoadingScreen`, and probably other callers too, so the whole project has to compile cleanly afterward. A check should pin down that `rows`, `boxHeight`, `bottomY` and the height passed to the hud are identical before and after for a given screen size. It should also confirm that the end-of-game path still sets state 2, mode 0 and world 1.